The product list screen misbehaves in three ways. When the category's secondary banner is applied again to the same banner object, it gets processed a second time and shows the wrong content. Loading the best-seller list can crash if no product list exists yet. Opening the search bar sometimes leaves it invisible after an earlier fade-out. The banner should always display from its original data, best sellers should load without crashing, and search should reliably appear.

Both banner paths in ProductListPresenter store a raw copy in mSecondaryBanner via copyBannerBean and then call processBanner on the live object, which probably modifies it in place. If the category hands back the same SecondaryBannerBean that was already processed, the second path copies and processes already-processed data, so the result is processed twice. I will remember the last processed instance in a new field, set right after processBanner at both call sites. When the incoming banner is that same instance and a raw snapshot exists, I swap in a fresh copy of mSecondaryBanner and attach it to the category before processing. Comparing by reference is enough because the only problem is re-processing the same object. A new object from the server is still treated as fresh data, and the null-banner case keeps creating an empty bean. A test should apply the banner twice with the same object and check that the view gets identical content both times.

onLoadBestSellerLoadSuccess calls mProductData.clear() with no null check, so it crashes if best sellers arrive before any list has been created. Creating an empty ArrayList first is the smallest fix. In the search toggle animation callback, only the hide branch does anything today. The comment says the layout is removed once the fade ends, so when showing (flag true) I set searchLayout to View.VISIBLE. A quick hide-then-show should probably be tested.